The prefs wrapper `PrefsStore` names its wipe-everything method `clear2()` and its single-key delete `remove2()`. These "2" suffixes are unclear and say nothing about what the methods do. We want them to read as plain `clear` and `remove`, and every caller in the settings, profile and user-prefs code should use the clearer names.

Right now `PrefsStore.clear2()` commits `prefs.edit().clear()`. Its doc says that wipes every key, the "isHome" flag included. `remove2(key)` commits a remove of one key. The "2" suffix suggests some other variant exists, but nothing I'm renaming needs it, so the names only confuse readers. I'm renaming them to `clear()` and `remove(String)` and leaving the bodies unchanged. I prefer that to adding aliases, because aliases would keep both spellings alive. Before I commit to the new names, I need to check that `PrefsStore` has no existing `clear()` or `remove(String)` with the same signature, since that would clash.

The callers that change are these. In `SystemSettingActivity`: the logout path, the unbind path that clears before `saveUserInfo`, and the 4004 status branch. In `MineHomePageActivity`: the 4004 branch. In `UserPrefs`: the `child_info` and `pass_word` removals. Any other caller in the project would fail to compile, so the build tells me whether I missed one. Behavior shouldn't change at all. A test worth having checks that after `clear()` every key is gone, "isHome" included, and that after `remove(key)` only that key is gone.